The update-check code in getVistionUtil uses misspelled field names: versoinMessage and versoinPath. It also reads a shared flag, SaveAPPData.isSupperUpdate, whose name says "supper" where "support" is meant. These misspellings make the code harder to search and read, and they invite new mistakes when someone adds to it. The names should be spelled correctly throughout. The update check must behave exactly as it does now: the same messages for each need_update value, the same dialog or rating flow, and the same download address passed on when the user agrees to update.

Today getVistionUtil keeps two private fields, versoinMessage and versoinPath. When the update response arrives, it reads download_addr into versoinPath. It picks versoinMessage from need_update: 0 gives "已是最新版本", 1 gives the optional-update text, and anything else gives the forced-update text. When need_update is non-zero it either opens the app rating flow (update_action 0) or shows MyVersionDialog with that message. When need_update is 0 and isShow is set, it shows a toast instead. The dialog callback later calls download(versoinPath). canCheckUpdate just returns SaveAPPData.isSupperUpdate. Nothing here is broken. The problem is only that the names are misspelled, and that makes them hard to grep for and easy to mistype.

I am renaming the fields to versionMessage and versionPath and changing every read and write of them. Both are private, so every reference is inside this class: the assignments in the response handler, the dialog constructor argument, the toast, and the download call. For the flag, a local alias would leave the misspelling alive. Instead I rename the public static field in SaveAPPData to isSupportUpdate and point canCheckUpdate at it. Any other caller of isSupperUpdate would fail to compile after that, so I still need to search the whole project for the old name. I am leaving the class name getVistionUtil alone, because renaming a class touches every file that uses it and is a bigger step than this one.

Nothing about how the code runs should change: the flag keeps its default of true and the branching on need_update and update_action stays exactly as it is. A test should pin down that canCheckUpdate still returns the flag's value. It should also check that, for a response with a given download_addr and need_update, the dialog gets the matching message and download receives that same address.